The null checks in ComposeHelper go through a local Checks helper, while the rest of the codebase is moving to Kotlin's standard runtime intrinsics. This file should use the same null-check calls as its neighbours, so that the checks behave consistently and the local helper can eventually be retired.

In ComposeHelper, rememberState checks its handlers array with Checks.checkNotNull(handlers, "") before it opens the composer group with startGroup(-312215566). The restore lambda's invoke(Bundle) checks its bundle the same way before it calls createState(context). Sibling classes such as CachingSource, ComposedSource, CallbackRegistry and ApiVersion are switching those same Checks.checkNotNull(x, "") calls to Intrinsics.checkNotNullExpressionValue(x, ""), so this file should match. I take the same one-to-one mapping rather than checkNotNullParameter, which ArgumentChecks and ProcessUtils use only where they were already calling Checks.checkNotNullParameter.

This needs an import of kotlin.jvm.internal.Intrinsics. The two calls take the same arguments and sit in the same place, so the startGroup/endGroup pairing and the single return path are untouched. Whether anything else in the file still refers to Checks needs a look before that helper goes. A test should confirm that passing null for the handlers or the bundle still throws before any composer call is made.